If the health service is disposed while a `deleteAllData()` request is queued, the disposed check runs on the handler thread and throws there. The exception never reaches the caller, and the callback is never invoked. Calling on an already-disposed service should fail immediately for the caller. Disposal that happens after queuing should be reported through the result callback.

Right now `deleteAllData` puts all of its work inside `handler.asyncCond`, and the first thing in that block is `throwIfDisposed`. An exception thrown there happens on the handler's thread, not the caller's, and the `result` callback is never invoked. So a caller on a disposed service either sees nothing or depends on however the handler treats uncaught throws. Either way the caller waits forever.

I'll split this into two checks. First, call `throwIfDisposed` synchronously before queuing, so misuse fails loudly and on the caller's thread. Second, inside the block, use `checkAndLogIfDisposed`. That catches disposal that happens between queuing and execution. In that case I'll deliver `AsyncResult.Failure(SMError.InvalidRequest(InvalidRequestReason.InvalidState(...)))` to `result` and return early instead of throwing. Tests should cover two cases. Calling on an already-disposed service should throw right away. Disposing after the call but before the handler runs should produce exactly one failure callback and should not call `healthImplApi.deleteAllData`.